On the performance screen, signing in to Play Games from the footer's apply button, or from its long press, goes nowhere. Sign-in finishes, but the player's name never appears and the global scores or achievements for the open tab never open. A failed sign-in is ignored silently. After a successful sign-in the screen should show the new name and carry on to what the player asked for. After a failure it should show an error saying the global service is unavailable. Without this, the online features feel broken.

This class is a shared listener whose behaviour depends on its kind number `a` and its owner `b`. It implements `SignInCallback`, but both `onPlayerName` and `onError` are empty, so kinds 4 and 5 are created and then do nothing. Kind 4 sits behind the footer apply button, with an `ActionClickListener` as owner. Kind 5 sits behind that button's long press, with a `LongPressListener` whose `target` is the `PerformActivity`. That empty body is why the sign-in result is lost.

For kind 4 I take the activity from the `ActionClickListener` and call `showNewName` with the name. Then I branch on `pendingTab`: tab 1 opens the global scores and tab 2 opens the global achievements. Any other value, including -1 when no tab is selected, only shows the name. On error, kind 4 goes through `playGames.showErrorDialog` with the `ttlNoGlobal` title. I could rebuild the long-press flow here as well, but the activity already has `achievementsAction`, which handles the sync offer. So kind 5 simply forwards both the name and the error to it, and that flow stays in one place. Every other kind falls through both switches untouched, so the colour picker, settings holder and review logger keep their current behaviour.

The entry points to the global screens are probably being renamed to `showGlobalScores` and `showGlobalAchievements`. The confirm and activity dialog listeners need to call the new names. A test should check four things for kind 4. With `pendingTab` 1, sign-in opens scores. With 2, it opens achievements. With any other value, it only updates the name. An error shows the dialog. For kind 5, both callbacks should reach `achievementsAction`. For the remaining kinds, both callbacks should stay no-ops.